On the local price screen, the fragment and the classes that work with it refer to the same views under different binding names. The map/list toggle click handler flips a tag on one view, while the fragment seeds and reads it on another. The collapse animation sets its "already ran" flag on one field, while the app bar collapse handler clears a different one. As a result, the toggle may not alternate reliably and the slide-down may play only once. Every reference should point at the view names the screen's layout actually uses, so these behaviours work.

Right now LocalPriceFragment talks to its layout through binding fields named locateButton, mapContainer, mapLayout, mapOverlay and bottomView, and uses an isAnimated flag on bottomView. DrugPriceClickListener2 writes its toggle state to binding.mapToggle. CallableHolder's onAppBarOffsetChanged resets collapseContainer.hidden when the bar reaches COLLAPSED. These are three files naming what should be the same handful of views, and the names do not agree. Probably the layout behind DpcHomeBinding uses navButton, summaryCard, contentLayout, progressBar and collapseContainer. So either the code does not build against it, or some of these references land on the wrong view. I need to confirm that against the layout itself.

The concrete breakages follow from that mismatch. Click id 10 is wired to locateButton, and setupViews seeds locateButton.tag to false. The listener's comment says flipping the tag makes the next click take the other branch, but it flips mapToggle's tag instead. The branch decision and the state it depends on therefore live on different objects. animateBottomView guards on bottomView.isAnimated, but CallableHolder clears collapseContainer.hidden. Nothing clears the guard the fragment actually checks, so the slide runs at most once for the life of the view.

The fix is to make every reference use one set of names: navButton for the toggle, summaryCard for the pharmacy summary that placeMapMarker tags with the LatLng and clearMapMarker hides, contentLayout for the layout that switches between map and list modes, progressBar for the overlay that clearMapMarker and updateMapVisibility hide, and collapseContainer with a collapsed flag for the animated footer. I would rather align the Kotlin to the layout than add aliases or keep two tags in sync. A second source of truth is exactly what broke the toggle. CallableHolder and DrugPriceClickListener2 have to change alongside, or the fragment is consistent but its collaborators are not.

The animateBottomView doc comment also has to change. It currently says isAnimated makes the animation run once and that the view returns to its place. With the guard shared with CallableHolder, it runs once per collapse: the collapse handler clears collapsed and the next call sets it again. The new comment says the container is hidden when the animation ends. I need to check the rest of the function body, past the startAnimation call, to confirm that really happens before I write it. Otherwise I should keep the original description of the view returning to its place.

Edge cases: placeMapMarker still dereferences mapController with !!, so it must already be set, and renaming does not change that. CallableHolder reads the container's height at event time, so an unlaid-out container slides by zero. That stays as it is. The listener's branch also touches listAdapter.mapContainer, which is a different view inside the list adapter binding. I leave it alone and must not fold it into summaryCard. I should also search the project for any other use of the old names, such as locateButton, mapToggle, bottomView, isAnimated or hidden, on these bindings.

For tests, the key is that clicking the toggle repeatedly alternates between its two branches, starting from the false tag setupViews seeds on navButton. A second check is that after a collapse event resets collapsed, animateBottomView starts its animation again, and that a repeat call without a collapse in between does not. Finally, clearMapMarker should leave summaryCard with a null tag and both summaryCard and progressBar gone.